Test data and doc comments in the Robolectric job tests still carry internal tracking labels such as "g1", "g3camera" and "J9 menu". These labels mean nothing to anyone reading a test. The strings and comments should read as plain descriptions, so the tests explain themselves without the old numbering.

In LoginJobsTest, the test that checks a logged message reaches the server uses the text "g1 log line for the server". The "g1" prefix is a leftover group label. The final check is looser than the others: it waits only until the kept "log" preference no longer contains "g1 log line", not the full message. I want the message to read "a log line for the server" everywhere it appears, which is the logMessage call, the await on client.log, the indexOf, and the check on the LogSenderStorage preference. I will use the full phrase in that last check so it matches exactly what was logged.

The behaviour under test stays the same. The message still has to reach client.log under a "--- " header containing " user=forester appVersion=1.0/1\n", and it still has to be cleared from storage afterwards. The same cleanup runs across the sibling tests: usernames like g3camera become camera, session names like "J9 menu" become "menu", and the J-numbers are dropped from the class doc comments.